The old app's data screens, which add, edit and delete soldiers and duties, have no Robolectric coverage. Tests for them should live in their own package alongside that code and reuse the existing form helpers for typing into fields and picking dates instead of copying them.

AccountsTest already has two small helpers. type sets the text of an EditText found by id on any Activity. pickDate clicks a field, waits for the DatePickerDialog and selects a LocalDate. Both are package-private statics, so they only work for tests in com.bralador. The new legacy-data tests belong in com.bralador.tasks, next to the task classes they exercise. From that package the helpers cannot be called, even though the test imports AccountsTest.

The smallest fix is to make both methods public. Moving them into a shared support class such as AppTestSupport would be tidier, but it means rewriting every call inside AccountsTest, and that is not needed now. Nothing in how the helpers behave changes, so the existing account tests should pass as they do today. The new test should show that the helpers drive the old screens, with typed names and picked dates ending up in the stored soldier rows.